The race-track class is hard to read and maintain. Its loading, reset, tick and HUD-drawing methods use meaningless local and parameter names such as i, j, k, m, paramInt and localEventSource. Some temporaries are assigned and never read, and one variable is reused for unrelated meanings in different branches. Anyone touching the horizon setup, spawner choice, place calculation or medal timers first has to work out what each letter means. I want these methods to use descriptive names and to drop the pointless temporaries. Gameplay, HUD output and logging must stay exactly as they are.

Nearly every method here works through single-letter locals. In loadTrack, j and k are the two screen-row values passed to raceEngine.setupTrack: 80 and 82 scaled by Game.screenHeight over 320, with the second forced to stay above the first. m is 38400 / Game.screenHeight, and i is a copy of trackIndex. In resetRace, i copies trackIndex only so j can copy i again. j then becomes 10 in mode 1 and is compared with, and stored into, TrackData.lastTrackIndex. tick takes paramInt, the frame delta in milliseconds. The HUD code uses l/i/j for the player's totalPos, the running place and the loop counter, and k or i for the index into the gold, silver and bronze time tables. The finished-race branch is the worst case. It declares i at the top, uses it as a lap time in mode 0, reuses it as the medal index in mode 2, and has a chained assignment i = j = getLastLapTime() where j is never read.

Nothing here is broken. The problem is that the names give no meaning, so I'll rename for intent and remove the dead code. The new names are horizonY, vanishingRow and focalDistance for the projection values, in for the stream, level for the index stored into lastTrackIndex, spawner for the chosen EventSource, e for the caught exception, dt for the tick delta, and stateBefore for the engine state captured before raceEngine.tick(). The HUD gets playerPos, place and car, and medalIndex replaces k and i. In the hint-text setup, the str local is assigned twice and never read, so the localizer results can go straight into InputEvent.wrapText.

A rename-only pass lets me keep every expression, constant and draw call identical. I won't extract helpers, even though the two near-identical medal blocks and the two place loops invite it. Restructuring would mix a behavioural risk into what should be a pure readability change. The stray `new EventSpawner();` before the spawner selection, the debug println text and the existing "Position" comment all stay as they are.

The main hazards come from scoping and evaluation order. Once the shared i is gone from the raceState == 2 branch, each sub-branch declares its own locals. playerTime is declared in the mode 0 arm and medalIndex in the mode 2 arm, and place/car live inside their own blocks, so Java's no-shadowing rule is not violated. In loadTrack and resetRace I now read trackIndex directly instead of through a copy taken earlier. In resetRace, that read moves after raceEngine.getTrackData().reset(...). This is only equivalent if neither reset nor setupTrack writes RaceTrack.trackIndex. Probably neither does, but I should check before relying on it. Collapsing i = j = getLastLapTime() into one playerTime local keeps the single call and the same < comparison.

No other files need changes because only locals and parameters are renamed. The public signatures of loadTrack(DataInputStream) and tick(int) keep their types, so callers are unaffected.

For verification, the important thing is that behaviour does not change. Tests should check three things. First, loadTrack passes the same rows and focal value to setupTrack for several screen heights, including ones where the 82-based row would not exceed the 80-based one. Second, resetRace sets lastTrackIndex to 10 in mode 1 and to trackIndex otherwise. Third, the HUD reports the same place for a given set of car positions and lap times, and the same medal countdown text in mode 2.